Several test classes each carry their own copy of the same setup and lookup code. One copy inserts a pending completion into the local outgoing submissions table with raw SQL. Another pulls a task's status out of the stub backend's state JSON. A third switches the emulated network to Wi-Fi. These copies already drift: the payloads and timestamps differ between files. The shared test helpers should provide these operations once so that tests read as intent and stay consistent.

Today BackgroundJobsTest writes an INSERT into local_outgoing_submissions on its own. Its payload is just `{"completed": true}` and createdAt is 0, and it needs the SyncStatus2 and SubmissionSyncStatusConverter imports only for that. After running SyncWorker it walks `StubBackend.state()` tasks to find ti-102-4's status. SyncEngineTest has a private queueCompletion with a different payload and the current time, a private stubTaskStatus, and inline ConnectivityManager shadowing for Wi-Fi. RepositoriesTest repeats the task-status walk.

I'll move queueCompletion and a Wi-Fi helper into DataLayer, since it already owns the database and context. taskStatus goes into StubBackend next to `state()`, because it only reads stub state. I could have kept a private helper per class, but the duplication is the problem.

With the shared helper, BackgroundJobsTest's row picks up the "offline" comment and a real timestamp. That should be harmless to SyncWorker, but the SUCCEEDED state and the COMPLETED status on ti-102-4 must still hold. Once the inline SQL is gone, the two status-type imports are unused in this test and should go. SyncEngineTest loses its network imports, though SubmissionSyncStatusConverter stays there because queued() assertions use it. The existing assertions stay as they are.